The registration check in YPHAct sends the stored mobile number raw in the query string. A number like "+8613800000000" reaches the server with its "+" read as a space, so the check runs against the wrong number. The server should receive the mobile value exactly as it is stored.

Right now YPHAct builds the check URL by appending SFUtil.getString(application, "CONFIG", "mobile") straight after "mobile=". Nothing escapes the value. A leading "+" in an international number gets decoded as a space on the server side. An "&" or "#" would break the query entirely. The same raw concatenation appears in LoginAct, MainAct, RegisterWithInfoAct, UserFrag and the YunFanJava dinner requests, so I'm fixing all of them the same way. In each case I wrap only the mobile value in Uri.encode and leave the rest of the URL, including its odd leading space, untouched. I prefer Uri.encode over a URLEncoder call because it is already in the Android SDK, and URLEncoder writes spaces as "+", which is the very ambiguity I'm trying to remove. YPHAct also needs the android.net.Uri import.

SFUtil.getString might return null when no mobile is stored. I still need to check what that call returns and what Uri.encode does with null before I trust this path. A test should store "+8613800000000" in the CONFIG prefs, open the screen, and assert that the outgoing request's "mobile" query parameter decodes back to exactly that string. That is the same shape as the MainAct test being added alongside this.